The quoted-printable decoder breaks on input where an '=' is not followed by two hex digits. Soft line breaks ("=" before a newline), a stray literal '=', or a trailing '=' cause an exception instead of decoded text. Real messages contain these, so they should decode cleanly.

Right now, at each '=' the loop gathers a run of '=' characters spaced three apart and assumes every one starts a two-digit hex escape. Then it strips the '=' signs and hands the rest to a hex BigInteger. For "=\r\n" or "=\n" that produces non-hex text, which probably fails to parse. An '=' near the end can also make substring(pos, pos2+3) run past the string. The root cause is that the run is accepted without checking the two characters after each '='.

I'll accept an '=' into the run only when i+2 is inside the string and both following characters are hex digits. pos2 starts at pos - 3, so "no valid escape" shows up as pos2 < pos. In that case I drop "=\r\n" and "=\n" as soft breaks. Otherwise I emit a literal '=' and skip one character, except when the '=' is the final character, which I drop. Then I continue the outer loop from the next '='. Tests should cover soft breaks in both newline styles, a trailing '=', "a=b", and an escape run that stops at a bad one, such as "=41=ZZ".